The agent's start-up integration tests only confirm that the launcher banner prints. They never check that the core's start-up steps actually ran. The missing-jar test also covers only one layout: the trampolines jar is absent while core.jar is present. The tests should show that the core start completes and logs its elapsed time. They should also show that the agent halts with a clear, distinct "AAMS Agent error" message, and the application never runs, when either the core jar or the trampolines jar is missing from the agent home.

Right now the happy-path test asserts the "Starting AAMS Agent" banner, the Java version line and "AAMS Agent 1.0.0", plus the absence of "AAMS Agent error". None of that proves valvirel.core.Main.startAgent went through its steps. The core logs "AAMS Agent core started in " once those steps have run, so asserting that text is a cheap end-to-end check. It catches a core that loads but quietly stops part way.

missingTrampolinesJarHalts copies only oceanic.jar and core.jar into a temp home. The trampolines jar is absent simply because it was never copied. The home now needs a core-t.jar beside core.jar, and I want the core.jar-absent case covered as well. Rather than two near-identical tests, I loop over a small table of {missing jar, expected message}. Each pass copies all three jars, deletes the one under test and runs SampleApp with -Doceanic.ControllerPresent=false. It then checks three things: a non-zero exit, "AAMS Agent error: " followed by the case's message, and that "sample" never appears, so the application main did not run.

One edge case: the loop reuses the same @TempDir, so each case must recopy the jar deleted in the previous pass. Copying all three jars on every pass covers that, and REPLACE_EXISTING lets the jars still present be overwritten. The messages I pin are "Could not find core.jar in " and "Failed to load trampolines from ". These need checking against what the loader actually prints. I match only the prefix, so the home path does not matter. The method is renamed to missingCoreOrTrampolinesJarHalts to match its wider scope.